The language test that serializes a document built in code still builds a DataWeave 1.0 header (%dw 1.0 with %output) and expects that text back. It should reflect how documents are now built, with a 2.0 header, so that the test checks the output that matters today.

In serializesADocumentBuiltInCodeToText, the version directive is set to "%dw 1.0" and the comment says the DataMapper migration builds the document that way. The expected text is "%dw 1.0\n%output application/json\n---\n{\n\tname: payload.name\n}". The DataMapper migration's generators probably now have their own ModelGeneratorsTest. If so, this test should describe the scaffolding's document instead: %dw 2.0, an output directive without the percent sign, and the same body.

I only need to change the version string to "%dw 2.0", update the comment, and update the expected text so the output directive serializes as "output application/json". The header rendering then depends on the version string. The serializer and formatter probably need a look to confirm they drop the "%" prefix for 2.0. The test should keep asserting the exact text, including the tab-indented body, and that re-parsing that text produces no errors.